LogUploadRequest and its sibling request classes declare their error callback and their outgoing request with unclear type names (o4.u_2, p4.i_2). Readers cannot tell that these are the Volley error and JSON request types. The code should name the real Volley types plainly, with no change in behavior.

Right now onBind in LogUploadRequest takes an o4.u_2 and passes it to ErrorUtils.getErrorMessage. It then sets the code from ErrorUtils.getErrorCode and calls callback.onFailure. The upload method stores the result of ApiRequests.newJsonObjectRequest in a p4.i_2 and hands it to RequestManager. Going by how they are used, these are Volley's VolleyError and JsonObjectRequest, so I'll write them out as com.android.volley.VolleyError and com.android.volley.toolbox.JsonObjectRequest. I use fully qualified names rather than new imports so the edit stays confined to the two lines in each class. I'll make the same change across DeviceRegisterRequest, VideoFlagRequest, ParameterRequest and the other request classes.

This only compiles if the rest of the code agrees. The onBind declaration in SyncListener or EventHandler probably needs to take VolleyError. ErrorUtils.getErrorMessage has to accept it, and ApiRequests.newJsonObjectRequest has to return JsonObjectRequest. I still need to check those. The headers, payload and timeouts (60000 here) stay as they are. A test should confirm that onBind with a VolleyError still sets the message and code and calls onFailure.